The market's apps tab looks up the wrong category list and labels its "all" entry with the wrong string. On entry it should show "全部应用" followed by the server's app categories. Also, when a category or app-list request comes back empty or fails, the loading dialog stays up and the market still believes a request is running, so further requests are blocked. Failed or empty fetches should close the dialog and leave the market usable.

The category runnable in MarketAppView calls executeCategory(6, 20, 1, 2) and names the synthetic "all" entry from R.string.str19. The apps tab test expects "全部应用" and the app categories. The games tab expects "全部游戏". So the last argument probably selects the app or game category set, and str18 is probably the apps label. I'll change both to the app values, 1 and str18. When titlesSoft is still empty, a left click should run a category fetch that carries on the way a left click needs. It should not reuse the entry-time runnable, so I'll give it its own runnable instead of adding a flag to the shared one.

On the failure paths, the result == null branch clears AppMarketView.isRequestApp and appRequestIsRun but never dismisses the loading dialog. The empty-list branch clears only appRequestIsRun. The app-list handler's else branch dismisses the dialog but leaves isRequestApp set. In every case the static isRequestApp stays true or the spinner stays up, and the market is stuck. Every dead end needs to both clear isRequestApp and dismiss the dialog. MarketSpecialView and MarketGameView have the same branches and MarketRatingView has the same app-list else branch, so they need the same fix; MarketSearchChildView only needs isRequestApp cleared when its list is empty. Tests should pin down the apps tab titles and category request, and they should check that an empty server reply leaves isRequestApp false with no dialog showing.